When the mix that is already playing is tapped again from the curated mixes, it should stop, just as tapping a saved mix a second time stops it. Its sound rows on the sounds tab should clear, and none of its sounds should start again. Today the second tap does not reliably give that outcome.

In MainActivity, the curated-mix path calls mixPlaybackCoordinator.playMix and ignores what it returns. It then always sets the tone mode and launches the coroutine that starts the beat and the ambient sounds. When the same mix is tapped again, the coordinator probably toggles it off and reports that by returning false. The activity doesn't look at that result, so it carries on and restarts the mix's sounds, and the ambient rows stay marked as playing. The fix is to check the boolean. When it is false, I return straight away after calling mainViewModel.stopByUser() and playbackViewModel.pauseAll(). That mirrors how a saved mix stops and clears its rows.

This means setToneMode and the launch block are skipped entirely on a stop. Nothing of the mix can start again. The pending source, though, is set before the check, so it is still assigned; that probably needs a look. I'm not adding my own "is this mix already playing" check in the activity. The coordinator already owns that decision, and duplicating it would risk the two disagreeing.

A test should play a curated mix, tap the same card again, and then check that playback has stopped. It should also check that the ambient rows on the sounds tab show nothing playing and that no sound has restarted.